On the salesman management screen, each row in the salesman list has a delete action, but there is no way yet to remove just that one salesman from the current organisation. Users should be able to delete a single salesman straight from its row and then see the refreshed list. Any failure should show the server's message, or a network error if the request cannot be sent.

The activity already has a private DeleteFocusUsers for removing focus users. The list rows come from SaleManManageAdapter, and their inline delete needs something public on the activity that it can call with the chosen IDs. I am adding a public DeletePosRunUsers(ArrayList<String> ids). It builds a JSON body with "userId" as a JSONArray of the ids and "orgId" taken from list_ep at orgIndex. It posts that body to APIConstant.DeleteFocusUsers with the same media type and StringCallback pattern the activity already uses. I reuse that endpoint rather than adding a new API because it already takes userId and orgId. That still needs checking against the backend contract.

The response goes through ResponseUtil.dealResponse. On success I call GetEpUserList() so the list reloads from the server instead of the adapter editing itself locally. On failure I toast the server's msg, and onError shows network_not_activated. The adapter still has to call this method, probably by casting its context to the activity. If list_ep is empty, list_ep.get(orgIndex) will throw, so the row action should only be reachable once the organisations have loaded. A test should check the request body fields and confirm that success triggers the reload.